The studio's featured-tool list does not lay its rows out as featured items. Each row is inflated from the crop screen's binding, and the adapter drives each row's video player through short calls whose meaning is unclear. Each row should show a featured tool: its title, a looping preview with a sound toggle, and the button that opens the tool. Playback should behave as intended: it plays while the row is on screen, pauses when the row leaves, and is released when the row is recycled. The code should also say plainly what it does to the player.

Today `VideoAdapter.onCreateViewHolder` inflates `ActivityCropBinding` from the caldaza databinding package. The player lifecycle runs through unclear calls: `y()` on attach, `l0(false)` on detach, `f0()` on recycle, `m0(1)` when the player is built, and `j(mediaItem)` then `e0()` on bind. Nobody reading the adapter can tell what these do. The sound toggle is an inline lambda. It sets volume to 0 when volume is above zero and to 1 otherwise, so 0.5 becomes 0. The lifecycle observer is stored as `viewModelCallback`, which is a misleading name.

I mean to build rows from the featured item layout through `inflateFeaturedItem` in the holder's file. That function fills the `app.ui.binding.ActivityCropBinding` with the title, `PlayerView`, `SoundOnOff` toggle and action button. The holder's `player` becomes a real `ExoPlayer`. The adapter can then use the named API: `play()` on attach, `playWhenReady = false` on detach, `release()` plus nulling on recycle, and `repeatMode = Player.REPEAT_MODE_ONE` when the player is first built. Bind then calls `setMediaItem` and `prepare` and attaches the player to `playerView`. The nearby fragments already use this API, so the adapter will match them. Keeping the `player == null` guard means each holder builds its player once per lifetime. If `buildDefaultPlayer` returns null, the holder stays without a player and the toggle does nothing.

The toggle moves to the shared `ClickHandler(24, holder)`, in line with how the fragments now route clicks. I still need to check that case 24 keeps the same 0/1 flip and reads `holder.player` lazily, not at bind time. I am renaming the observer to `lifecycleObserver` and passing `1` to `AdapterLifecycleObserver`. Any code that still refers to `viewModelCallback` must be updated. I also need to confirm what that second argument selects in the observer. I will check that the `playerView` and `soundToggle` accessors map to the right binding slots, and that the featured layout defines every id that `inflateFeaturedItem` looks up with `!!`.

Tests should cover the following. Attaching plays the player and detaching clears `playWhenReady`. Recycling releases the player, nulls it, and drops the holder from `createdHolders`. Rebinding a holder reuses its existing player, and a new player is set to repeat one. Each bind sets and prepares the item's media URI. The toggle flips volume between 0 and 1, and does nothing when there is no player.